The connection loop conditions in QueueRunner and ChunkReceiver wrap booleans in a convoluted round-trip: a boolean becomes 1 or 0, then a helper tests it against zero. This makes simple checks hard to read. They should read as the plain boolean conditions they are, with behavior unchanged.

In QueueRunner.run, the loop keeps going while sink.connected holds. The queue is drained only when Connection.isEncrypted(sink) is true. Both checks currently go through isNotZero(x ? 1 : 0), which gives the same truth value as x itself. ChunkReceiver does the same thing with isNonZero for input.connected and for every isEncrypted check, including the connected check in the catch block. I'm using the booleans directly, since the helper only obscures the logic. Once nothing calls isNotZero and isNonZero, I'm deleting them. isPositive and the other comparison helpers stay, because they are still used, for example isPositive(queue.size()).

The two forms are equivalent for any boolean, so there are no edge cases. The field reads and method calls happen at the same points and the same number of times, so evaluation order doesn't change. The project has other files that change alongside these, and any other callers of the removed helpers still need a check so that nothing breaks at compile time. A test should confirm that the queue stays untouched while the sink is unencrypted and is drained once it becomes encrypted. It should also confirm that the receiver stops when connected goes false.